The chat info screen lets a user wipe the server-side history of a one-to-one conversation after typing their password into a confirmation dialog, but nothing exercises this flow end to end. A regression could let a wrong password delete the history, or stop the right password from deleting it, and nobody would notice. I want coverage that opens the info screen from a real chat, shows that a wrong password leaves the history on the server and shows "密码错误", and that the correct password empties it and closes the screen.

The chat test class already drives real activities against a running server: one phone sends text, a chat opens through AppDriver, and assertions check toasts and clipboard contents. The delete-history action on the chat info screen is untested, even though it is the one action that removes data from the server. The risk goes both ways. A wrong password must not delete anything, and the right one must.

I want to assert against the server, not against UI state. A cleared list in the activity would not prove the records are gone. So I build the GetChatRecord URL for alice and bob from the im.server property with an empty token, fetch it with HttpClientHelper, and count the entries in result.lyLst. Bob's phone sends one message first, so the count should be 1 before deletion. That relies on each test starting with a clean conversation, which I should confirm in the rule's setup. To reach the info screen I open CustomServiceListDetail with bob's id and isGroupChat false, click btn_right, and launch whatever intent AppDriver.awaitStarted captures for CustomServiceListDetailInfo. This follows the real navigation path and avoids constructing the info intent by hand.

The password check is asynchronous, so I wait with ServerRule.await for the "密码错误" toast before checking that the history still holds one record. After a wrong password the dialog presumably stays open. I reuse the same dialog from ShadowDialog.getLatestDialog, set "secret" in dialog_content, and press dialog_left_btn again. That also covers a retry after a failure. "secret" is probably the password the rule registers for alice, but that still needs a look. Success is observed by waiting for info.isFinishing, then checking the server count is 0.

The only other edits are in this test file: imports for CustomServiceListDetailInfo and HttpClientHelper. I am not changing any production code.